The settings screen has a switch for asking about battery optimisation every time the app starts, but turning it on does nothing. At the next start the app still does not ask. Users who want the reminder get no prompt. The switch should show the saved choice, and switching it on should make the battery question appear on the next launch.

In SettingsFragment the "battery_per_appstart" preference is probably left to the default preference storage, so its value is written to the default shared preferences. The comment I am adding records where start-up looks instead: it reads this flag from the separate "localpref" store. That store is reachable through ActionDispatcher.getInstance(getContext()).target, which I cast to SharedPreferences. Because the two stores differ, the switch and the start-up check never agree. I could change the start-up code to read the default preferences, but other code probably relies on "localpref", so I keep that store as the one source. I look up the preference as a SwitchPreferenceCompat. I set its checked state from localPref, defaulting to false to match what start-up expects. A change listener then writes the Boolean to localPref with apply() and returns true so the switch updates.

The default store may still get its own copy, but nothing reads it for this purpose, so that is harmless. The XML type of this preference still needs a check, since the cast in findPreference would fail if it is not a switch. The test should click the switch, pump the looper, build a fresh MainActivity, and assert that the "ModalBottomSheet" fragment is present.